ScoreDetailBinding3 ignores generic data binding calls. When a layout or adapter passes the score through the variable-id path instead of calling setScore directly, nothing happens and the view stays blank. That path should route the score to the binding, and unknown ids should be reported as not handled.

Right now ScoreDetailBinding3 only takes a score through setScore. The framework's generic entry point, setVariable(int, Object), is not overridden here. That is the path used by include tags and by generic adapters that know only the variable id. So a score handed over by id never reaches setScore, and the dirty flags are never set. The fix is an override that checks for variable id 17, the same id that setScore is tied to in the sibling bindings. It casts the object to ScoreBean, calls setScore, and returns true. Any other id returns false, so callers can tell the variable was not consumed.

I'm matching the shape used in the other score bindings rather than something cleverer. I also need the androidx Nullable import. A null variable should still go through setScore, and a wrong type would throw ClassCastException. A test should pin down that setVariable(17, bean) binds the view, and that setVariable with another id returns false.